SettingWriter is built on a generic settings store and EventData. It cannot set window insets on a WindowInsetsCompat-backed builder. It should accept androidx Insets for an inset type and apply them to the platform builder, so callers can build insets through it.

Right now SettingWriter extends BaseSettingWriter. Its writeSetting(int, EventData) looks up a key through SettingKeys.getKeyFor and stores keyEvent.getValue() into SettingStore. Its constructor takes a SettingContext. None of that works with window insets. The need is for this class to act as an insets builder: take an integer inset type plus an androidx Insets, then hand both to the underlying platform builder.

I'll rebase it on WindowInsetsBuilderImpl. The override becomes setInsets(int, Insets), which calls builder.setInsets with InsetsTypeMapper.toPlatformType(value) and keyEvent.toPlatformInsets(). The constructor changes to take a WindowInsetsCompat and pass it to super. I'm converting at the call site rather than keeping a settings-style key lookup, because the platform builder expects platform types and platform Insets.

I still need to confirm that the parent class exposes `builder` and has a matching constructor. I also need to check whether InsetsTypeMapper handles combined type masks. A test should pin down that a given type and Insets reach the built WindowInsets unchanged.